When a device message has type flag "8" (a violation message), its detail screen shows the normal handle buttons (cancel, false alarm, solved, repairs) instead of the violation actions. Violation messages should show only the violation cancel and acknowledge buttons, so users get the actions that fit the message.

In the detail view, `llViolation` is looked up with the same id as `llHandle`, so both fields point to one panel. For flag "8" the code only makes `llViolation` visible, which makes the whole handle panel visible along with whatever buttons it holds by default. That is why the handle buttons show. The violation buttons (`tvViolationCanel`, `tvViolationGot`) live in that same panel, so one might point `llViolation` at a separate container. That only works if the layout has one, though, and the panel design suggests it has not. So in the "8" branch I switch individual buttons instead: I hide `tvCanel`, `tvFalse`, `tvHasSolve` and `tvRepairs`, and show the two violation buttons. I also add a comment on the shared lookup so the aliasing does not look like a copy-paste slip.

Still to check: the other branches (flags "1"/"2" and the fallback) probably rely on the default visibility of the violation buttons in the layout. If those are not hidden by default, those branches need them turned off too. A test should pin down that a flag "8" message shows only the two violation buttons, and that flags "1" and "2" still show the handle buttons without the violation ones.